In the admin help list, command arguments written as `<player>` or `<minutes>` show up blank when relayed through the chat bridge. The bridge strips anything in angle brackets, so admins see incomplete usage lines. Arguments should stay visible wherever the help text is shown.

In ModRuntime, the help text is a list of plain strings. Admins get extra lines for the per-player commands, and those lines write their arguments as `<player>` and `<minutes>`. The bridge that relays this text removes every `<...>` span, probably because it treats them as markup tags. As a result, "/firstgate protect <player> <minutes>" reaches chat as a bare command with no arguments. I could escape the brackets, but I don't know how the bridge handles escapes, and escaping would make the help text depend on one bridge's quirks. Writing the arguments in parentheses, like `(player)` and `(minutes)`, avoids the stripping entirely and reads just as clearly. I'll add a comment saying why parentheses are used, so nobody switches back to angle brackets later.

Only the admin block uses angle brackets. The non-admin lines and the `status|migrate|backup` style lines have none, so they stay as they are. A test should build the admin help list and check that no entry contains `<` or `>`. It should also check that the protect line still names both arguments.